When an attachment in the list has no remote path, file name, or format, tapping it still starts a download. The URL ends in "/null" and the file gets a name like "null.pdf" or "a.null". Missing values should instead reach the download step as absent, so they can be handled rather than turned into bogus URLs or names.

In itemClick, the download URL is built by joining BusinessInit.B_SERVICE_URL_WSLA, "/", and item.getRemotePath(). The saved name is item.getFileName() plus "." plus item.getFjgs(). String concatenation quietly turns a null into the text "null", so an item missing any of these fields produces a URL or file name that looks valid but is wrong. The download method cannot tell this apart from a real value.

I'll keep the work at the call site. Each argument becomes null when its parts are empty, checked with TextUtils.isEmpty. The URL is null if the remote path is empty. The name is null if either the file name or the format is empty. This way download gets an honest "missing" signal instead of a garbled string. download probably still needs a look to make sure it treats a null url or name sensibly and doesn't crash. A test should check that an item with an empty path, name, or format passes null for the matching argument, and that a fully populated item still yields the same URL and "name.format" as before.